The local playback screen is hard to read and maintain. The player-state callback switches on bare numbers (200 through 204) and relies on comments to say what each one means. Its lambda parameters and several locals have names that are vague or wrong: a variable called "progress" holds the duration, `finishView`'s flag is called `stopMedia` even though media always stops, and there are `layoutParams1` and `progress1`. I want the screen's names and status codes to say what they mean, matching the sibling playback fragments, with no change in behaviour.

The activity registers a `BaseMediaPlayer.MediaStateListener` whose lambda takes `(state, mode, position, duration, flag, errorStr)` and switches on the literals 200, 201, 202, 203 and 204. A comment above the switch lists what each code means. The cloud and SD-card fragments handle the same callback, and I am moving them to `BaseMediaPlayer`'s named codes, `MEDIA_PLAY_NORMAL`, `MEDIA_PLAY_STOP`, `MEDIA_RECORD_NORMAL` and `MEDIA_ERROR_MSG`. The parameters become `isNow` and `showTime`. I want this screen to read the same way, so a reader does not have to map numbers by hand.

The status codes matter most because a wrong mapping changes behaviour without any compile error. 200 becomes `MEDIA_PLAY_NORMAL`, 201 `MEDIA_PLAY_STOP`, 202 `MEDIA_RECORD_NORMAL`, 203 `MEDIA_PLAY_TIME` and 204 `MEDIA_ERROR_MSG`. I still need to open `BaseMediaPlayer` and confirm each constant equals the literal it replaces. I also need to confirm that `MEDIA_PLAY_TIME` exists, since the fragments never use it. The 202 case is the odd one: the local comment calls it frame data, but the constant name suggests recording. I will keep the case body as it is and only check the value. For the lambda, I rename the second and fifth parameters to `isNow` and `showTime` to match the fragments. I keep `position` and `duration` here even though the fragments call those slots `rtspLoss`/`rtpLoss`, because the play-time case puts them into the bundle as position and duration. Renaming them here would make this code misleading.

`finishView(boolean stopMedia)` always calls `mPlayer.stopMedia(null, "")` and only calls `finish()` when the flag is true. The name suggests the flag controls stopping, when it really controls finishing. Renaming it `shouldFinish` and fixing the Javadoc makes call sites read correctly, and the logic stays as it is.

In the handler, `handleMessage` declares `b1`, `pos`, `progress` and `bundle` up front for use in the cases. In `PLAYER_LOCAL_SEEKBAR`, `progress` actually receives the "duration" float and feeds `setMax` and the total-time label. I will declare the locals where they are used: `timeData`, `pos` and `duration` in the seek-bar case, and `bundle` in `ERROR_MESSAGE`. The switch body is one scope, so names must not collide across cases. These names are all distinct, so they compile. The float-to-int truncation of position and duration stays the same.

The smaller renames are `layoutParams1` to `seekBarParams` in both orientation branches, which sit in separate blocks so the shared name is fine. `progress1` becomes `progress` in the seek listener's start-tracking method, which can shadow nothing important there. The rest of the file, including `seekFlag` gating thumb updates while the user drags, stays untouched. The fragments and `RecordActivity` get matching cleanups: `bmp` to `mPlayer`, `mUserMpInfo` to `mDevice` in the cloud fragment, and `getRecordList1` to `getRecordList` on the SD-card presenter. That last one needs the presenter method renamed too.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Each status value must still route to the same handler message: open done hides loading, play time updates the seek bar, and error shows the toast text. The seek bar's max and total label should follow the reported duration, and the thumb should not move while `seekFlag` is set. `finishView(false)` should stop media without finishing the activity, and `finishView(true)` should stop media and finish it.